The flex grid layout draws and sizes its cells wrongly in three situations. When some children are GONE, dividers are drawn as if those children still held grid slots, so dividers land between the wrong cells or at odd row breaks. Left and right padding set on the grid is ignored: cells start at the very left edge and span the full width. And the cell height is measured with children allowed to be as wide as the whole grid, so wrapping content such as multi-line text comes out too short once placed in a narrow cell. All three should match the final layout.

The grid has three passes that disagree with each other. onLayout walks the children, skips GONE ones, and places the rest in rows of columnCount. onDraw, though, takes row and column from the raw index i, so a GONE child still takes a slot. With one hidden child, i % columnCount == 0 no longer marks the real first cell of a row. The horizontal and vertical divider decisions, and the "rightmost in row" check against getChildCount() - 1, all go wrong. The comment above that loop even says that GONE children are counted there while onLayout skips them.

For the dividers, I want onDraw to use the same numbering onLayout uses. I keep a separate counter that only moves on children that are not GONE (and not null), and I use it wherever i feeds row or column logic. That includes the top offset that skips the half vertical spacing for the first cell. The "last child" test has to compare against the visible count from getVisibleChildCount(), not getChildCount(), or the end divider on a short final row goes missing. Since the dividers read positions from child.getTop() and similar getters, they should follow the children once layout respects padding.

Padding is the second problem. onLayout already starts nTop at getPaddingTop(), but it sets nLeft to 0 at the start and again on every new row. It also takes width as r - l, so the right padding is eaten too. I want the usable width to be r - l minus both horizontal paddings, with nLeft starting at, and resetting to, getPaddingLeft(). onMeasure must agree, so I derive an inner width there and compute cellWidth from it. The non-rigid branch that spreads a short last row across the width must use the inner width as well. Otherwise measured and laid-out widths drift apart. I have not checked whether the reported height includes vertical padding; that still needs a look.

The third problem is the height pass. It measures each child with AT_MOST of the full view width and UNSPECIFIED height, then takes the tallest as mCellHeight. A TextView that fits on one line across the full width but wraps in a third of it reports too little height, and the row clips. Measuring against the actual cell width with EXACTLY fixes that. I could reuse measureChild with a narrower spec, but that mixes in the child's own layout params. I want the width forced to the cell, which is what the later pass does, so I call child.measure directly.

The catch is that the non-rigid layout gives the trailing partial row wider cells. So in the height pass I work out the same per-child width the later pass does. I apply the same test, visibleChild / columnCount * columnCount <= index, using the count of valid children seen before the current one. For the short last row I use the remainder as rowSpace. When the visible count is an exact multiple of columnCount, the test never holds for any index, so rowSpace of zero is never divided by. Calling getVisibleChildCount() per child is a small cost, and it matches the existing second pass.

Tests should pin down a few cases. With a GONE child in the middle, dividers should follow the visible grid, including the end divider on a short final row. With left and right padding, the first child's left should equal getPaddingLeft(), and cells plus spacing should fill exactly the inner width. A wrapping text child in a narrow column should get a cell height that fits its wrapped lines, in both rigid and non-rigid modes.